The push token fetch in LaunchActivity calls Firebase Instance ID through unclear single-letter methods such as `b()`, `c()`, `e()`, along with an oddly named listener type. This is hard to read and fragile to maintain. It should use the readable, documented Firebase API so token registration stays understandable.

Right now LaunchActivity gets the singleton through `FirebaseInstanceId.b()`, asks it for the instance-id task with `c()`, and attaches a listener cast to `c_2<com.google.firebase.iid.a_2>`. That listener checks `result.e()` and `result.b() != null`, then passes `result.b().a()` to `Push.getInstance().setToken`. Reading it, `e()` is probably "is successful", `b()` is probably "get result" and `a()` is probably "get token", but none of that is clear from the names. The cast also needs an import of `c.c.a.b.f.c_2`, whose purpose is unclear.

I plan to write the same logic with `getInstance()`, `getInstanceId()` and `addOnCompleteListener`, keep the check on `isSuccessful()` plus a non-null `getResult()`, and read the token with `getToken()`. A plain lambda lets the compiler infer the listener type, so the cast and the `c_2` import can go. The behavior must not change: the token is set only when the task succeeds and the result is non-null. A test should pin down that a failed task or a null result never calls `setToken`.